The activities compare Build.VERSION.SDK_INT against the bare number 19 and annotate setTranslucentStatus with @TargetApi(19). Readers have to remember that 19 means KitKat. The API-level checks should use the named Android version constant so the intent reads clearly and stays consistent across activities.

In AboutUsActivity, onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19, and that method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. The behavior is right, but the literal 19 is a magic number. The same pattern repeats in FeedbackActivity, FeedbackMsgActivity, LaunchActivity and SetActivity. I'll swap both the guard and the annotation to Build.VERSION_CODES.KITKAT, which is the constant for 19, so runtime behavior is unchanged.

I keep the guard and the annotation paired on the same constant so the lint reasoning stays obvious. That is better than touching only one and leaving them to drift apart. The existing comment already ties the check to the @TargetApi, so it stays accurate. While touching the sibling activities I'll also tidy nearby magic values, such as SweetAlertDialog's 0 becoming NORMAL_TYPE. There's no new logic to test beyond confirming the translucent status bar still turns on for KitKat and newer.